The SharedPreferences helper exposes accessors with a confusing "2" suffix (getBoolean2, getInt2, putBoolean2, putInt2), and its setters call the stored value "defValue" though it is not a default. Give them plain names and accurate parameters so callers read clearly.

SpUtils wraps the "sp_config" preferences file with four static helpers. Each one just passes through to getPrefs(context), either reading a key with a default or writing a value with apply(). The "2" suffix on their names is unclear, and it makes call sites like getInt2(mContext, "ScreenFbl", 1) look as if some other variant exists. The setters also name their argument defValue, even though it is the value being written. I'll drop the suffix to get getBoolean, getInt, putBoolean and putInt, and rename the setters' argument to value. Behaviour doesn't change: same file, same mode, same keys, same apply() path.

Renaming breaks every caller. LormeBexActivity uses all four helpers for the ScreenScale, ScreenFbl, ScreenZl and ScreenMl keys, so those calls move to the new names. Other classes probably call the suffixed names too, so a project-wide search is still needed. I won't keep deprecated aliases, because the class is small and internal. A test only needs to check that a value written with putInt or putBoolean reads back unchanged, and that an absent key returns the given default.